The row-binding callback used by the shared RecyclerView adapter helpers is changing from an abstract class to an interface. The health-certification upload record screen still builds its callback as a subclass and needs to be brought in line, so the project compiles and the record list binds rows exactly as before.

In `setAdapter`, `HealthCertificationUploadRecordActivity` passes `AdapterUtils.initRecycle` an anonymous object that extends `AdapterUtilsCallBack<ItemHealthUploadRecordLayoutBinding, BaseViewModle>()`. The trailing parentheses are a superclass constructor call. Once the callback type is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. Everything else stays as it is: the layout, the view model class, the list and the `onBindViewHolder` override.

The same edit applies to most other call sites of `AdapterUtils.AdapterUtilsCallBack` and `DataBindingUtil.AdapterUtilsCallBack`. A few callers also pass explicit type arguments to `initRecycle`, and those probably need removing if its type parameters change. This object overrides only `onBindViewHolder`, so I still need to check that the interface gives default bodies for `bindViewModel` and any other members. Otherwise this object will not compile. The check that matters is a clean build and unchanged row binding in the upload record list.